The home page's card callback in HomePageLayout lacks two entry points that sections such as the personal cube / savings section expect: reporting a failed response to the home page's error dialog, and asking for login. Such sections should work on the home page as they are, without each callback implementation having to change.

The callback nested in HomePageLayout already offers showFailure for a card's failed response with a ClearableListener. It probably also declares showDialogError and showAlert, since I plan to delegate to them, and I still need to check that. The sections being brought in do not call those methods. They report an error through onCardResponse with a result code and a DialogListener, and they request login with a LoginListener. Those names do not exist on the callback today, so these sections cannot run against it.

I add both methods as default methods. That way every existing implementation of the callback keeps compiling and keeps its behaviour. onCardResponse simply forwards the same result code and listener to showDialogError. requestLogin calls showAlert with loginListener::onLoginSuccess, so confirming the alert tells the section that login succeeded. This probably requires showAlert's parameter to be a no-argument functional type, which I need to confirm.

One edge case: the method reference is bound when requestLogin is called, so a null listener fails at that point, not later when the alert is confirmed.

Tests should pin down two things:
- onCardResponse passes exactly the same code and listener to showDialogError.
- Confirming the alert raised by requestLogin calls onLoginSuccess once.